The conversation chat test only checks that the streamed answer naming the memory shows up as plain text. The model replies in markdown, for example with "**where did I park**", and nothing checks that users see that formatted rather than with literal asterisks. If the rendering regressed, the test would still pass. I want the fragment test to confirm two things: the shown answer contains no raw "**", and the emphasised phrase is actually displayed bold.

The fragment test drives a fake model server and waits until the streamed answer mentioning "Car park level 3" appears. It finds that answer through `answerTexts`, which walks the view tree to each `ConversationAnswerView` and collects its texts as plain strings. Flattening to `String` discards any spans. A check for "**" against those strings would catch leftover asterisks, but it cannot tell whether the emphasis survived as bold or was simply dropped. Production code is meant to render the answer through Markwon, so I want an assertion on the styled text itself.

I'll add a second walker, `answerViews`, that collects every `AnimateTextView` under the decor view and keeps the `TextView`, so I can read `text` as a `CharSequence`. Then I take the first view whose text contains "Car park level 3". I assert with `assertFalse` that "**" does not appear in it. I cast it to `Spanned` and look for a Markwon `StrongEmphasisSpan` that covers exactly "where did I park". Matching on span bounds is stricter than checking that any bold span exists, because it also proves the asterisks were stripped from the right range. The new code needs imports for `Spanned`, `AnimateTextView`, `StrongEmphasisSpan` and `assertFalse`.

There are a few edge cases. More than one `AnimateTextView` may be on screen, so I filter by content instead of taking a fixed index. If the text is a plain `String`, the cast to `Spanned` throws, and I'm fine with that as a loud failure, since it means no markdown rendering happened. The existing wait loop already ensures the answer is present before these assertions run. If `first` can't find a match, that is also a clear failure.